The search screen's recent-search and playback wiring is being reworked, and the category search play handler has to keep compiling and working alongside it. A play request from category search should still save the search as a recent one and then play the episode, with the prompt behaviour kept.

Right now `PlayRequestHandler` calls `parentVm.insertSearchDataLocally` and then `parentVm.playEpisode`, both with named arguments: `context`, `isSubsGain`, `searchData`, `songId`, `contentKind`, `modeOfPlay`, `screenName`. The rest of the search code is moving underneath it. The fragment now calls `insertSearchDataLocally(mContext, false, search)` positionally, and `SearchEntity`'s fields are being renamed. Probably the view model's parameter names are shifting too, and named arguments would break if they do.

I'll switch both calls to positional arguments and keep the same values: `mContext`, `false`, `searchData`, `episodeData.songId`, `resolveContentKind(content)`, `ActionAfterDetail.PROMPT`, `screenName`. I still need to check that the declared parameter order of both view model methods matches this order exactly. Positional calls give no compile error for a swapped pair of same-typed values.

Behaviour should stay as it is. Nothing happens when `publishContent` is null, and the insert still runs before the play. A test should check both paths. When `publishContent` is present, the search data is saved with `false` and then the episode plays with PROMPT and the given screen name. When it is null, neither call happens.